Changing the ONVIF password reports success even when the camera never gets the request, for example when it is offline. The screen then closes as though the password had changed. The app should only report success once the camera accepts the change. On failure it should show a failure message and keep the password screen open so the user can retry.

Right now the presenter builds the map with old_pwd and new_pwd, hands it to mMQTTCamera.onvifChangePwd, and calls mView.changeSucc() straight after, with no condition. That call gives back no result, so success is reported whatever happens to the publish. The offline case shows it: the request can't go anywhere, yet the view still moves on. I'll switch to mMQTTCamera.publishDP with the "onvif_change_pwd" dp. I'll serialize the same map with fastjson and pass an IPublishDpsCallback. changeSucc then runs only in onSuccess. onFailure shows the R.string.fail toast through ToastUtil2 using mContext. onvifChangePwd probably wraps the same dp, but it offers no way to learn the outcome, so going to publishDP seems the direct route.

I'm assuming the callbacks arrive on a thread where touching the view and showing a toast is fine; that still needs a look. A test should open the password screen, mark the device offline, enter both passwords and tap change. It should then expect the "Failed" toast and an activity that is not finishing.